Amount strings such as the compensated value on a deal-detail row are parsed by a separate helper class, while other number handling sits in the general formatting utilities. Parsing should live in one shared place, so every screen reads amounts the same way and the duplicate helper can go.

Today `DealDetailAdapter` reads `dealDetailBean.compensated` through `AmountUtil.parseAmount` and hides the compensated view with INVISIBLE when the result is 0. That keeps the row height stable. `FundDealDetailAdapter`, `DdbTransactionAdapter`, `CurrencyEditText` and `FundProjectDetailActivity` use the same helper, and several of them already import `FormatUtils` anyway. I want one safe double parse in `FormatUtils`, `parseDoubleSafe`, and every caller moved to it, so that `AmountUtil` can probably be deleted once nothing imports it. New code such as `Coupon.getValue` should use it too. Keeping both classes would leave two parsers that can drift apart.

The behaviour that matters is how bad input is handled. Null, empty, non-numeric and comma-grouped strings like "1,000" should give 0 rather than throw. `CurrencyEditText` strips commas before it parses, so it is unaffected, but any server value that carries separators will now read as 0. That hides the compensated view, so I should check the beans' data. A test should pin "12.5" → 12.5, null → 0 and "1,000" → 0.